In the My Games list, a recycled row can keep showing genre tags from the game it displayed earlier when the new game has fewer than three categories. Each row should show only its own game's tags, the same way the index game list already behaves.

Right now MyGamesAdapter's convert sets the name, title and icon, then reads item.getClassify(). When that list is non-empty, it fills the type labels, and the layout has only three of them. The labels are never reset first. If a row was bound to a game with three tags and is then reused for a game with one tag, or with a null or empty classify list, the second and third labels keep their old text and stay visible. The existing comment already notes this difference from IndexGameAdapter.

The simplest fix is the one IndexGameAdapter uses: hide tv_recom_game_type1, type2 and type3 at the start of every bind, then let the classify loop show whichever labels apply. Clearing only the unused labels inside the loop would need separate handling for the null and empty cases, so resetting all three up front covers every case at once. The comment should change to describe this. A test should bind a three-tag item and then a one-tag item to the same holder, and check that only the first label is visible. Binding an item with null classify should leave all three hidden.